The goods purchase-record list in this adapter misbehaves in a few ways. When a record has no update time, its row can show date and time text left over from another record as rows scroll and are reused. When a record's update time is missing or shorter than a full date, the date comparison with the previous record crashes the screen. Item rows are also not laid out against the list's width. Rows without a time should show blank time fields, and the list should never crash on such data.

In onBindViewHolder, the adapter reads CO_UpdateTime and fills tvTimeA, tvTimeB and probably mTimeC only inside the non-empty branch. Because RecyclerView recycles holders, a row whose time is empty keeps whatever the previous occupant of that holder displayed. The simplest fix is to clear all three views to an empty string before the check, so the branch only ever adds text. I prefer that to adding an else branch, because it also covers any path inside the branch that returns early or skips a view.

isVisiliable takes the first 10 characters of the current and previous times and compares them. A null time throws a NullPointerException, and a time shorter than 10 characters makes substring throw. I'll treat null as empty and cut at the smaller of 10 and the string's length, so short values are compared whole. Two records that both lack a time then count as the same date and return false, which seems a reasonable reading. The caller still has to guarantee position is at least 1, and I'll update the doc comment to say all of this.

Separately, onCreateViewHolder inflates item_vip_count_detail with a null root, which throws away the layout params in the item's root, so match_parent widths don't apply. Inflating against parent with attachToRoot false fixes that.

Tests should bind a record with a time and then an empty-time record into the same holder, and check that the time views are blank. They should also call the date check with null and with short times and confirm it doesn't throw.